In the change-phone-number screen, the field that holds the new phone number is named idcard_ed, as if it held an ID card number. Both the SMS-code request and the submit handler read the phone number from it, which misleads anyone reading the code. The field name should say that it holds the phone number.

ChangePhoneNumActivity binds an EditText to R.id.idcard_ed and keeps it in a field with the same name. getSMS() reads the number the user typed from that field, checks it is not empty, and asks for a verification code. sub() reads the same field before it checks yan_zheng_ma. The name probably comes from an ID-card binding screen with the same layout. It is wrong here and invites mistakes, so I'll rename the Java field to phone_ed and update both read sites.

I'm leaving the layout id R.id.idcard_ed alone. Renaming it would mean editing the XML and checking whether other screens share that layout, and this cleanup doesn't need that. The generated ChangePhoneNumActivity_ViewBinding has to follow the rename: it should assign target.phone_ed (still looked up by R.id.idcard_ed), say 'phone_ed' in its error text, and null phone_ed in unbind(). Otherwise the build breaks. Behaviour should stay the same. A check would confirm that an empty field still shows the two empty-phone tips and that a typed number still reaches the SMS request.